Tapping the settings icon in the lock state screen again while its popup menu is open stacks a second popup over the first. The earlier one stays on screen with no way to close it, because nothing holds it any more. Each tap should leave only one menu visible.

Right now, every tap that reaches this method inflates window_op_popup from the host Activity's layout inflater. It builds a new PopupWindow with WRAP_CONTENT sizes, stores it in mPopupWindow and shows it with showAsDropDown under mSettingsImage at a -10 vertical offset. The old reference is overwritten without being dismissed. So a previous popup that is still showing becomes orphaned: it stays attached to the window, and any later code that dismisses mPopupWindow only reaches the newest one.

The simplest fix is to dismiss the existing mPopupWindow, when it is non-null, just before it is replaced. Dismissing one that has already closed is harmless, so I don't need an isShowing check. Reusing a single PopupWindow would also work, but it means more rework of how the content view is built, so I'll keep creating a fresh one. A test should open the menu twice in a row and check that only one popup is showing afterwards, and that dismissing mPopupWindow leaves none.